MainAppRunnable's field and constructor names are misleading. The int it holds is a router callback id, not a request code, and the map is a result, not params. Readers tracing router callbacks get confused. The names and class doc should say what the values actually are.

Today MainAppRunnable stores an int as requestCode and a Map as params, taken from constructor arguments named i and map. run() passes both to AppRNInterface.invokeRouterCallback. That call identifies which router callback to fire and hands it the result, so "request code" and "params" are the wrong words. The constructor's i and map say nothing at all. I'm renaming the fields and parameters to callbackId and result, and updating the class doc to match. The neighbouring callback classes are getting the same kind of cleanup. TowerCallback loses its tower1 parameter name. ListTowerCallback's list turns out to hold pictures rather than callback ids.

This is a pure rename. The constructor still takes an int and a Map in the same order, run() makes the same call, and callers don't need to change. I'm not renaming invokeRouterCallback or touching AppRNInterface. No new test is needed beyond the existing build and behaviour staying the same.